The input dialog builds its commands and text-field constraints from bare numbers (4, 3, 5, 2, 65536, 3), with a comment explaining what they mean. That is hard to read and easy to get wrong. The dialog should use the named MIDP constants instead, and the plain-input case should start from unrestricted text rather than a dialog mode value. Each flag should still map to the same input restriction.

Right now the OK and cancel commands are created with command types 4 and 3. The input branch maps FLAG_DECIMAL, FLAG_NUMERIC, FLAG_PASSWORD and FLAG_PHONE onto 5, 2, 65536 and 3, and a comment is the only thing explaining those numbers. Those values match Command.OK, Command.CANCEL, TextField.DECIMAL, NUMERIC, PASSWORD and PHONENUMBER, so I can swap each literal for its constant without changing what those flags do. The real oddity is the starting value. The constraint accumulator begins as MODE_OK, a dialog-mode constant that is also used as a command priority, so any bits it carries leak into the TextField constraints. I'll start from TextField.ANY instead and rename the variable to constraints. If MODE_OK is non-zero, this changes the plain, no-flag field, so I want to confirm its value before calling the change purely cosmetic.

The priorities stay MODE_OK and MODE_CANCEL, as now. The same literal-to-constant cleanup probably belongs in the other places that build Commands, TextFields or call showDialog with a bare mode number, and those need a look. A test should check the constraint value given to the TextField for no flags and for each flag on its own, and that the two commands report OK and CANCEL types.